Several screens, this device fragment among them, call helpers from the com.blankj.utilcode.util package through classes named f_2, m and r. It is unclear what those names are supposed to be. They make the code hard to read and probably keep it from building against the library. I want these call sites to use the library's normally named helpers for dp/px sizing, static shared-preference access and string resources. Behaviour must stay exactly as it is: toolbar sizing, add-baby URLs built from the stored H5 server address, image prefixes, clearing the current baby, and the dialog text.

Today the fragment imports three classes with opaque names from com.blankj.utilcode.util: f_2, m and r. Each one is used as a specific utility. f_2.dp2px(40f) sets the toolbar height, which is 40 dp plus BarUtils.getStatusBarHeight(). m.getString reads "H5_SERVER" to build the "/addBaby" URL, and it reads "IMAGES_PREFIX" so each Baby can get its prefix. m.remove clears PrefsUtils.CUR_BABY_JSON when there are no babies. r.getString(2131823024) supplies the body of the single-button dialog shown in both the "10分钟后" branch and the "30分钟后" branch. These names say nothing about what they do, and the library's public API probably does not expose classes by these names. So the imports are likely the real problem, not only a matter of style.

By the methods each class is asked for, f_2 is the library's SizeUtils, m is SPStaticUtils and r is StringUtils. I will swap the imports and rename the call sites one to one. The method names and arguments stay as they are, so behaviour stays the same. I am not routing these calls through a project wrapper or a PrefsUtils helper, even though PrefsUtils already holds key constants. That would change more than the task asks for, and it would spread this fix beyond a mechanical rename.

The string helper needs care. The other fragments that change alongside this one show a second StringUtils in play. MyInfoHomeNewFragment calls StringUtils.isNotEmpty unqualified but writes the library version as com.blankj.utilcode.util.StringUtils.isEmpty in full. This fragment may have the same clash, which I still need to check. I do not want to risk shadowing an existing StringUtils import or making it ambiguous. So here I will fully qualify the two getString(2131823024) calls and import only SizeUtils and SPStaticUtils. The resource id stays as the numeric literal it is now. Swapping it for an R.string reference is a separate cleanup.

The edge cases match the old code. SPStaticUtils.getString on a missing key should return the same default the old call did, which is probably an empty string. In that case the add-baby URL is still just "/addBaby" with nothing before it, just as today. The empty-list branch keeps this order: it sets the start button listener, nulls MyApplication.curBaby, removes CUR_BABY_JSON and returns early. The prefix loop over babies is also untouched. The only thing that changes is the name of the class behind each call.

The same three names appear in other screens. ActivityWebViewFragment uses them in backToHomePage, getTopPadding, the Alipay result handling and the share paths. MyInfoHomeNewFragment uses them for the indicator sizes and the report URL, and HealthFragment uses them to store the selected baby. Those screens get the same treatment, and the rest of the project needs a search for any leftover imports of f_2, m or r. If even one remains, the build still breaks.

A test should confirm that the module compiles with no references to those classes left. On a device, the toolbar should still be 40 dp plus the status bar height, with top padding equal to the status bar. With "H5_SERVER" set in preferences, tapping the add-baby entry, either the null-baby adapter item or the start button, should open the web view at that server plus "/addBaby". An empty baby list should clear the stored current baby. The timed dialogs should still show the same localized text.